Two places read a category's attribute-schema XML, and each builds and configures its own parser: the data-display servlet and the key-property count on Category. Their settings can drift apart without anyone noticing. Reading a category's attribute schema should be defined in one place, so both callers always parse it the same way, with external entities left unresolved.

Today `classes()` in DisplayDataServlet makes one SAXBuilder per call and turns off external general and parameter entities on it. For each category it then parses `c.getAttributeSchema()` through a StringReader, detaches the root, renames it "class" and adds the id, name and parentId attributes. `Category.getKeyPropertiesNum()` repeats the same builder setup inline on `attributeSchema`. Because the two copies are independent, changing one leaves the other behind. I want one method on Category that returns the parsed Document. Category owns the schema string, so it is the natural home, better than a static helper in the servlet that Category could not reach. Both callers then use that method, and the servlet no longer needs its StringReader and SAXBuilder imports. Category probably already imports them, but I should check.

One tradeoff is that a builder is now created for each category instead of once per call. That cost is small. How errors surface stays the same: `classes()` still declares `throws Exception` and passes parse failures up, while `getKeyPropertiesNum` still catches them and returns 0. A test should pin down three things. The servlet's class elements must keep their name and attributes. A schema with an external entity reference must not have it resolved, through either caller. A malformed schema must still give 0 key properties.